The news list in NewsListAdapter2 crashes when a news item's existVote or existVoteAward field is missing (null). The server can leave these out, and the list should not crash when it does. A missing value should count the same as "not Y".

Right now the bind code calls bean.getExistVote().equals("Y"), and inside that branch it calls bean.getExistVoteAward().equals("Y"). Either call throws a NullPointerException when the getter returns null. The comment above the block even says the getters must not return null, but the data does not promise that. The other adapters, NewsListAdapter and SubmitPublishAdapter, have the same pattern, and one of them already uses "Y".equals(item.getExistVoteAward()). So I'll reverse the comparison to "Y".equals(...) here and there. With that, null simply falls into the else branch. I could add explicit null checks or change the bean to default to "N", but that adds noise, and the bean may be shared.

Every branch still sets all four views, so a recycled holder keeps no stale visibility. I should update the comment so it no longer says the values must be non-null. A test should bind items whose existVote and existVoteAward are null, "N" and "Y". For each, it should check there is no crash and the visibility is right: null acts like "N", and the award check is reached only when existVote is "Y".